In the single-page score viewer, the page should follow the play-along only when the playing bar moves onto another page. The extra page turn tied to the metronome's timer should go, along with the test that required it.

Today ScoreCanvas, for a single page that cannot be swiped as a spread, launches an effect that calls syncSelection. That effect is keyed on two things: the index of the playing segment from resolveCurrentSegment, and the int value of timerState. Because of the timer key, the effect re-runs whenever that value changes, and not only when the playing bar reaches a new page. That is how a double tap on 故乡's second page jumped back to "1 / 2" when the metronome started. If timerState changes during play, and not only at the start, it probably also re-syncs the page more often than needed and may undo the reader's swipes. I still need to check what timerState actually counts.

I am narrowing the keys to the playing segment's index alone, with -1 when nothing plays, and trimming the comment so it no longer promises a turn on start. The vertical view and the spread's FlingScroller are separate followers and I leave them as they are. The test aPlayAlongStartedOnAnotherPageShowsThePlayingBarsPage asserts the turn at start, so it has to go. The D.C. al Fine test that follows it is a separate test and stays.